In BlockedContact, the private helper that looks up the phone type of a contact's matching number is named as though it returned a display name. This misleads anyone reading the code where phoneType is assigned. Its name should describe what it actually returns.

When a blocked entry resolves to a contact, BlockedContact sets contactId, displayName and photoThumbUri from the contact. It then sets phoneType by calling findDisplayNameForNumber(contactId, savedPhone). The comment above that helper says it returns the phone type of the contact's number that matches the given one, or an empty string. It fetches the contact's numbers through ContactLookup.getContactPhoneNumbers when a context is available. So the name is wrong. Worse, it sits right next to a real displayName assignment, which invites someone to assume a display name comes back.

I'll rename it to findPhoneTypeForNumber and keep its signature and body unchanged, so behaviour stays exactly the same. Rewriting the comment or changing the return type would be more than this needs. The method is private, so the only caller to update is the phoneType assignment in the same class. Nothing outside depends on the old name. A test isn't strictly needed. If one exists, it should check that phoneType still comes out the same, including the empty result when context is null.